The test where a student opens their bank card from the Me tab clicks a hard-coded view id (rl_my_bank_card) to get there. If that layout changes, the test breaks. Have it reach the card the way a user does, by the row labelled 银行卡, and still check that the edit variant opens.

Right now the test in TeaBankCardActivityTest logs in as student2, taps main_tab_4 and clicks R.id.rl_my_bank_card. It then takes the started intent from waitForStarted(main) and checks that its "type" extra is "1". That click assumes the row has a fixed id and is already on screen, so the test is tied to the layout's ids rather than what the user sees. The Me tab's content may also load asynchronously.

I'll take the activity's decor view, wait until shownTexts of it contains "银行卡", and then use the shared open(activity, root, text) helper, which clicks the text and returns the started intent. That matches how other tests in this batch navigate, for example open(grid, g, "请示处理"). The assertions on type "1" and the GONE confirm button stay as they are. One thing still needs a look: "银行卡" should be the only matching text on that screen, so the click lands on the right row.